The base UI-state fragment does not build against the libraries the app actually uses. It imports packages like callbacks.componentScope, concurrent.Job, fragments.fragmentScope, scopes.KoinScope and viewbinding.ViewBinding that do not match Koin, kotlinx.coroutines or AndroidX. It also calls an unclear lifecycle.a(viewModel). The fragment should compile and wire up its navigator, view model and lifecycle the same way the activity, dialog and bottom-sheet base classes are being aligned, so every screen on it builds again.

Right now the fragment pulls KoinScope, fragmentScope, componentScope, Job and ViewBinding from packages that don't line up with the real dependencies. The other base classes are moving to org.koin.core.scope.Scope aliased as KoinScope, org.koin.androidx.scope.fragmentScope and androidx.viewbinding.ViewBinding, so I'll use the same imports here and take Job from kotlinx.coroutines. The lazy Navigator lookup currently goes through componentScope(this).get(Navigator::class, null, null). I'll replace that with Koin's Android get<Navigator>() extension, which matches the activity's switch to get<LocaleManager>() and the others. It stays lazy and synchronized, so fragments that never handle back still never resolve it. In onCreate, lifecycle.a(viewModel) becomes lifecycle.addObserver(viewModel), the same as in the dialog and bottom-sheet classes.

The onPause and onResume calls need the most care. pause() and resume() have to become methods that BaseViewModel really exposes, and I intend to call clearCache() and deactivate(). deactivate() in onResume reads oddly next to the comment saying the view model is paused and resumed with the fragment. Before I settle on that, I need to check what those methods actually do in BaseViewModel and either fix the calls or fix the comment. A test should confirm that the view model is registered as a lifecycle observer in onCreate, that the Navigator is resolved only on first access, and that the hooks called in onPause and onResume move the view model into the intended state.